ReviewRequestMapper, like the other request mappers, depends on the opaque names b1.a.i.d.j and d1.n.c.Intrinsics, with calls such as Intrinsics.e and Intrinsics.d. Nobody can tell what these are without digging, and they do not match the RxJava 3 and Kotlin runtime types the project really uses. The mappers should refer to those libraries by their real names so the code is readable and builds against the real dependencies.

ReviewRequestMapper implements the interface j. In apply it casts its input to AnswerList and checks the captured owner, section id and session timing with Intrinsics.e. It checks the request with Intrinsics.d. Then it posts through the repository's TrainingApi and chains a ResponseStatsMapper with `.v(...)`. From how j is used (a single apply(Object) returning the next stream step), it is RxJava 3's io.reactivex.rxjava3.functions.Function. The Intrinsics calls match the Kotlin runtime's kotlin.jvm.internal.Intrinsics: e is checkNotNullParameter, applied to the captured fields with their "$name" labels, and d is checkNotNullExpressionValue, applied to the casted request. I swap the imports, the interface name and the method names only. Behaviour stays the same: the same null checks with the same message strings, the same String cast on the id value, the same API call.

I leave `.v(...)` alone. Renaming it would mean confirming which Single operator it is, and that is better handled separately. The sibling mappers need the same treatment: ReviewBatchRequestMapper, ReviewDetailRequestMapper, StartTrainingMapper, SubmitStatsMapper and the photo-drawing ReviewRequestMapper. Otherwise the old names linger. Any `@Override // b1.a.i.d.j` comments should name Function too. A test should check that the mapper still works as an RxJava Function. A null captured field should still raise the Kotlin null-check error naming "$torveRiaId" and the others, and a valid AnswerList should still reach postReviewLessonResponse with the String id.